Image loading currently has two ways of delivering a picture: a cached image comes back from the load call, and everything else arrives later through a callback. The photo viewer page has to handle both. Every image, cached or not, should arrive one consistent way.

Right now the viewer page tags the photo view with its `assetKey`, then calls `ImageLoader.load` with a `PhotoPagerBitmapCallback`. If that call returns a cached `BitmapDrawable`, the page calls `setImageBitmapReset` with its bitmap and clears the tag itself. A miss leaves the callback to fill the view later, and the tag lets it drop a late load meant for another photo. That is two code paths doing the same job.

I'm making the loader hand cache hits to the callback too, probably right away. The page then just calls `load` and ignores the return value, and the `BitmapDrawable` import goes. I still need to check that `PhotoPagerBitmapCallback` sets the bitmap and clears the tag the way the inline branch did. The tag is set before `load`, so a callback that runs at once still matches its key. Every other caller that used the return value has to move to the callback. Some list code probably now shows an empty placeholder via `setImageBitmap(null)`. Because that leaves an empty `BitmapDrawable`, the test helper `iconsShown` must only count a drawable that holds a real bitmap. Tests should pin down three things: a cached photo shows as soon as the page is built, a stale load for a different key is dropped, and dashboard icons count as shown only once a real bitmap is in place.